In the route list for route type 1, the walking-distance label and its divider line sometimes show stale text from another row, or show nothing at all when the walking distance is exactly 1000 metres. Each row should show correct walking info, or hide the label cleanly when there is none.

The bind code for route_type == 1 sums up a distance from the row's infoList and then sets tv_other and view_line. When infoList is null or empty, it returns early without touching either view. Because RecyclerView reuses holders, a recycled row can keep the previous row's visible "步行…" text. The kilometre branch also tests distance > 1000, so a value of exactly 1000 probably matches neither branch and leaves the views in whatever state they were last in. The same happens for any distance the metre branch does not cover. Its exact condition needs a look, but zero is a likely case.

I do not want to reset visibility at the top of the method. Instead I make every path set both views explicitly. The early return hides them, the kilometre check becomes >= 1000, and a final else hides them. This matches the existing non-type-1 branch, which already sets tv_other to GONE. Tests should cover an empty list, exactly 1000 (which should read 1千米 via MapUtils.formatDistance), zero, and binding a short-distance row into a holder that was previously used for a long one.